The tree component's source has many explicit casts to NodeInfo_ on values taken from nodeCache_, by index and by key, and the cache already hands back that type. The compiler and IDE flag each of these as unnecessary casts. That noise hides warnings that matter and makes the lookups harder to read. The same kind of redundant cast turns up in a few other classes. I want this class's cache lookups free of the unneeded casts, with no change at all to how the tree behaves, paints, selects or expands.

Wherever JContainerTree needs a node's bookkeeping, it calls nodeCache_.get and immediately casts the result to NodeInfo_. There are two kinds of call. One passes an int index and is used when walking the cache in order, for example in painting, refiltering, clearing and handle hit-testing. The other passes a node, component or path's last component as a key, for example in the selection listeners, getPathOf, getNodeOf, getComponentOf, updateComponent, removeComponent, getParentOf and the mouse handling. For the cast to be flagged as redundant, the cache's lookups must already be declared to return NodeInfo_. I should confirm that both the index and the key overloads do. If only one of them does, dropping the casts on the other will not compile, and the build will tell me so at once.

The cause is just leftover style from a time when the container probably returned Object. The casts now do nothing at runtime except a type check that cannot fail. The fix is to delete the cast at each lookup and let the declared return type carry through into the local variables, such as nodeInfo, parentNodeInfo and currentNodeInfo, which keep their NodeInfo_ declarations.

I could instead silence the warning with a suppression annotation or a compiler setting. That leaves the clutter in place and hides real unchecked or unnecessary-cast warnings elsewhere, so I'd rather remove the casts themselves. I also don't want to change the cache's API or the types of any fields. This is purely a source cleanup, and every method keeps its signature. The same sweep covers similar spots in other classes: a String[] cast on getStringArray, int casts around the mouse-button mask checks, a String cast on the range message field, and Number casts on parse results. Those follow the same reasoning, and each one needs the same check that the expression's static type already matches.

On edge cases, casting null to a reference type yields null, so removing the cast changes nothing about the null handling. The lookups that check nodeInfo != null, in the selection listeners and getParentOf, still see null for uncached nodes. The places that dereference without a check, such as getPathOf, getNodeOf and getComponentOf, behave exactly as before. The index lookup after clamping leadIndex also keeps its current behaviour, because whatever get does with an out-of-range index is untouched by dropping a cast. If that path needs fixing, it is a separate piece of work.

Nothing else in the file needs to follow along. The iteration bounds, the reverse loops over nodeCache_.size()-1 down to 0, and the absolute-index arithmetic in the shift-click range selection are all left as they are. I only need to make sure no lookup is missed, so that the class ends up consistent, and that no cast is removed where the static type is actually wider.

For testing, the main assertion is that the project compiles cleanly with no unnecessary-cast warnings left in this class. Existing behaviour should hold unchanged. That covers selection and lead-selection updates, shift-click range selection among siblings, expand and collapse through the handles, refiltering, and the root's visibility following rootVisible_ after a refresh. Any existing UI or unit tests around these should pass without modification. That is the real check that the cleanup has no effect on behaviour.